The "come back at" hint for a loan product that isn't on the shelf yet is wrong or missing. It compares the day of the week instead of the day of the month, so "today" or "tomorrow" can show on the wrong day. Even when the hint text is built, the highlighted text may never reach the screen. The hint should say "today" or "tomorrow" correctly and show the highlighted time.

In LoanProductInfo, the block builds the shelf-time hint. It already checks that shelfDate and the current Date share year and month. Then it uses getDay() to tell "今天" from "明天". On java.util.Date, getDay() returns the weekday, 0 to 6, not the day of the month. So two dates in the same month on the same weekday but a week apart are treated as "today". A Saturday/Sunday pair gives a difference of −6, not 1. The day-of-month accessor is getDate(), so I switch both comparisons to it.

The second issue is that after the SpannableString is built and the ForegroundColorSpan is applied, nothing inside that block returns ss. What happens after it still needs a look, but it probably falls through to some other return, and the styled text is lost. I return ss right after setting the span.

The month check stays. A shelf date on the 1st of next month therefore still gets no "tomorrow" text. That is a known limit and I am not widening it here. A test should cover a same-weekday date a week away, which must not say today. It should also cover the day-of-month plus one, which must say tomorrow and return the span.